Record service method names are misleading. The method named for taking a screenshot actually stops and cancels the recording. The method named for pausing actually captures a screenshot, or asks for permission first. Callers read wrongly, so the names should match the behaviour.

In DuRecordService, pauseRecord either prompts for permission with pending action 2 or posts a ScreenshotTask through requestStopRecord. So it captures a screenshot and never pauses or stops anything. Meanwhile takeScreenshot stops the recorder if it is recording, which is a cancel. Because of this, the close path in FloatingWindowManager and the unbind path in RecordNotificationManager call "takeScreenshot" to tear down recording, and prepareScreenshot calls "pauseRecord" to capture. Both read as bugs even though the behaviour is intended.

I'll rename rather than add wrappers. Keeping the old names as aliases would leave the swapped meaning in place. The plan: takeScreenshot becomes cancelRecord, pauseRecord becomes takeScreenshot, and requestStopRecord becomes requestScreenshot. I also need to fix the pendingAction doc and the prepareScreenshot comment. The catch is that the old name takeScreenshot now means something different. I need to re-point every caller in the same pass, including any I haven't looked at yet, so nothing silently switches from cancel to capture. A test should check that the close and unbind paths stop the recorder, and that prepareScreenshot posts the capture or requests permission with action 2.